The decoder factory is built from a cryptic internal helper: `y_2(context, 1)` plus field pokes like `y = true` and `Z = selector`. It is unclear which decoder options are being set. The hinted, unchanged and software factories should be set up through a readable, supported configuration path. Behaviour should not change.

Right now every DefaultDecoderFactory here is made by passing a `y_2(context, 1)` object to the constructor. I can't tell what that type is. The hinted factory sets its `y` flag to true, the unchanged one leaves it at default, and the software fallback factory sets `Z` to a custom codec selector. That selector skips candidates when `requiresTunnelingDecoder` holds and otherwise returns its filtered decoders. Going by the "hinted" name, `y` is probably the operating-rate hint and `Z` the MediaCodecSelector. Before I commit to that mapping I still need to confirm it against the media3 version in use.

I want to swap these for media3's own `DefaultDecoderFactory.Builder`. The hinted factory calls setShouldConfigureOperatingRate(true). The unchanged one is a plain build(). The software one uses setMediaCodecSelector(selector). The import of `app.tasks3.y_2` then goes away. I should also check whether anything else uses that helper. A test should check that the hinted factory configures the operating rate and the unchanged one does not. It should also check that the software path still picks the selector's decoder and falls back at most once, as before.